The bus line list screen's view setup casts every findViewById result explicitly, to ListView, TextView or ImageView. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want initView in BusLineListActivity cleaned up to match the rest of the bus screens, with no change in behaviour.

In initView, lvSiteName, the five TextViews (busLineNameTv, basePriceTv, maxPriceTv, startTimeTv, endTimeTv), backIv and showMapIv are each assigned through an explicit cast of findViewById. The generic signature already infers the target type from the field it is assigned to, so the cast adds nothing and is flagged as redundant. I am dropping the casts and keeping the field assignments, the listener wiring and the surrounding try block as they are.

This depends on the compile SDK and support libraries exposing the generic findViewById. That probably holds, because the same cleanup applies to the other bus activities, BusRouteAdapter and MainActivity. One edge case: a wrong type in the layout used to fail at the cast on the assignment line and will now fail at the implicit cast on the same line, so runtime behaviour does not change. The fields are declared with concrete types, so inference has something to work with. I am not adding a new test. What matters is that the project still compiles, and that opening the screen still populates the list, shows the line's price and time details, and keeps the back and show-map buttons working.